Three hub rules misbehave. A player who leaves the hub world keeps the flight that double jump gave them, so they can still fly elsewhere. With the weather locked to clear, rain can still start in the hub. Players with the chat bypass do not get a custom-named player's hub chat once, tagged [Hub] and under that custom name. The hub should stay clear, flight should stay inside the hub, and bypass chat should be reliable.

The weather lock does nothing now. RainEvent.onRain takes a RainEvent parameter and has no @EventHandler, so Bukkit never calls it. Its body would also only force setStorm(false) on the hub after the fact. I want it to listen to WeatherChangeEvent and cancel the change when the event's world is the hub and toWeatherState() is true. That way rain never starts, other worlds keep their own weather, and lockOnRain still takes precedence. For flight, HubTeleportListener returns early when a teleport lands in the hub. Otherwise it only shows every player to the teleporter. I will also call setAllowFlight(false) when the player is currently in the hub and is not in creative, so creative flight is left alone.

That changes existing tests. After teleporting Steve to world_nether, HubRulesTest must first see that he has no flight, then grant it again before /fly. In CommandsTest, Bob needs flight set by hand after his teleport. For the bypass chat, the chat handling probably relays a custom-named player's message wrongly, and it still needs a look. The test should pin exactly one "[Hub] <Stevie> hey" for Admin and no plain "<Stevie> hey". For weather, it should show that a storm in world is stopped under the clear lock while world_nether still storms.